Across the app, view lookups still cast the result of findViewById to the concrete widget type, like the export dialog buttons in Utils. With a generic findViewById these casts are redundant: they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In Utils, the export flow looks up three ImageButtons on the activity: imageButtonCancelExport, imageButtonOKExport and imageButtonBackExport. Each result is explicitly cast to ImageButton before a click listener is attached. Since findViewById is generic in the return type, probably from API 26 on, the compiler can infer the type from the declared variable. The cast does nothing and only draws a redundant-cast warning. Removing it leaves the type check where it was, at runtime on assignment, so a wrong view type would still fail the same way, and a missing id still yields null.

I'm dropping the casts file by file rather than adding a typed helper. The platform method already does what a helper would. The same cleanup applies to MainActivity, the dialog fragments, RotateTextToast and DynamicOverlayView. Casts on non-view results, such as getBackground to AnimationDrawable, stay. Nothing new needs testing beyond a build, which confirms the compile target supports the generic signature.